The admin dashboard and the related report screens load their data (risk factor indicators, NCD break details, follow-up indicators, pending follow-ups) from the reporting API over plain http. On current Android releases, plain http can be refused by default, and the backend is meant to be reached over https. All of these report calls should use https against the same server, port and endpoints. The tables, state/district/block breakdowns and follow-up lists should keep loading as before, with no change to the query parameters sent or the responses handled.

In this dashboard fragment, every report fetch works the same way. It builds a JSONObject through helpers such as Utility.getRiskJsonRequest, turns it into a query string with APIClient.buildQS, and then joins that string onto a hard-coded literal URL. That joined URL goes to APIClient.getRequest, and the call is enqueued on the client from APIClient.getHttpClient. Four methods call getRiskFactorIndicatorsDataReport, one of them districtWise. Three more call getNcdBreakDetailsTabular for the stateWise, districtWise and blockWise views. Every one of those literals starts with the http scheme. Since the scheme is written into each call site, nothing central can switch it.

The need is simple: these requests have to go out as https. Android's default network policy on newer versions refuses plain http unless the app opts out. The server side is also expected to serve these endpoints over https. Host, port, path and query string all stay exactly as they are, so only the scheme prefix of each literal changes.

The code hints at two other ways to do this. One is to move the base URL into APIClient as a shared constant and build every request from it. That would be cleaner, but it touches every caller's string building and makes the change much bigger than the need. The other is to keep http and add a cleartext exception to the network configuration. That goes against the goal, and it keeps the app tied to a transport the backend is moving away from. So I am changing the scheme in place at every call site and leaving the refactor to centralise the base URL for later.

The other screens use the same pattern and have to change with this one. RiskSubCenterTableActivity, FollowupSubCenterTableActivity, MOSubCenterTableActivity, ParentActivity.loadDashboardRiskRows, FollowupFilterActivity, RiskFactorFilterActivity and ReportTableActivity all have their own literals. Between them they cover getFollowupIndicatorsInfo1 and getPendingFollowUpDetails as well. If I miss even one, that screen breaks on its own, so I will search the whole project for the old prefix and confirm none are left.

There are a few edge cases. The server is addressed by IP, not by hostname. That means the server's certificate has to match that IP, or the handshake fails. I still need to look at how APIClient.getHttpClient is set up, since any custom trust or hostname handling there decides whether the connection succeeds. A failed handshake shows up as an IOException in each callback's onFailure, so the existing error paths will handle it without new code. Query strings built by buildQS are not affected by the scheme, and the port stays the same.

For tests, I want to check the Request returned by APIClient.getRequest for each dashboard call. Its URL scheme should be https, and its host, port, path and encoded query should match what was sent before. A test against a TLS-enabled mock server would also show that the responses still parse into the same rows. One more check is useful: a project-wide assertion, or a lint-style test, that no request URL literal still starts with the http prefix, so the scheme does not slip back in.